The dashboard asks the update server for the latest version on launch, but nothing verifies that it stops there. Reopening the main screen on the same day should not repeat the check. This needs a regression test so the once-a-day behaviour can't quietly break and flood the server.

Opening the main screen on a site triggers a version check, which reaches the test server as a "HEAD /latest" request recorded in server.log. My test opens main on the first site and idles the main looper for 3 seconds, since the check probably runs on a delay. It then waits with SiteAccounts.waitFor until exactly one such request has been logged. After that it opens main a second time and polls up to 100 times at 10 ms for a second request. It asserts the count is still one, because a second check within the same day would show up in that window. I count the log entries under synchronized(server.log) because the server thread appends to it while the test reads.

The once-a-day state probably lives in the CheckNewVersionUtils singleton. Tests share a process, so that singleton would carry over from one test to the next. I'm clearing CheckNewVersionUtils.instance in the SiteAccounts reset so each test starts fresh. Any last-check timestamp that is persisted elsewhere still needs a look.